The memory-cleaning dialog's code is hard to follow because its local variables carry meaningless names. In the total-memory reader these are str1, str2, arrayOfString, localFileReader and localBufferedReader, and in the process-killing routine they are m1, m2 and m3. Anyone maintaining the before/after memory arithmetic has to trace each one to learn what it holds. The variables should be renamed so their meaning is obvious: the meminfo path, its first line, the split fields, the total, and the available memory before and after cleaning. Behaviour must not change. This belongs to a wider naming tidy-up across the project.

getTotalMemory reads /proc/meminfo through a FileReader wrapped in an 8192-byte BufferedReader. It takes the first line, splits it on whitespace, and logs every field using the line itself as the tag. It then parses field 1 and multiplies it by 1024L into a long. killprocess takes the total and the available memory to compute "before". It kills processes, reads available memory twice more, and computes "after" from the total and the second read. Cleaned memory is before minus after, clamped at zero. It sends {clean, first post-kill available reading} to mHandler with DOWN_OVER.

The names hide all of this. str2 is the first line of meminfo, arrayOfString is its fields, m1 is total, m2 is available, and m3 is the available figure after cleaning that reaches the handler. m2 is also reassigned halfway through, which makes "after" easy to misread. I plan to use memInfoPath, firstLine, fields, fileReader and reader in the reader method, and total, avail and availAfter in killprocess. Reusing avail for the second read keeps the structure exactly as it is.

I am only renaming. I will not merge the two consecutive getAvailMemory calls or move the close into a finally block, even though the code invites both. Either would change behaviour or timing and would mix a cleanup into a rename. The same holds for the overflow comment and the Chinese comments, which stay as they are. Because firstLine is still the Log.i tag, the log output is unchanged.

All the variables are method-local, so nothing outside the file depends on them. The other renames in this sweep are separate: the city helper's SQL constant, the DAO locals, provinceCode, and getMin/setMin on the city setting holder. The accessor rename in particular probably has to be mirrored in the holder class and its callers, which still need a check. For testing, the total returned for a known meminfo first line should be unchanged. The message payload should still carry the clamped clean value and the post-kill available memory in that order.